Serializing a BrideVexModel fails whenever any of its fields is null, and in practice many of them often are: references, dates, notes, the picture id list, the odometer, the equipment details. The model is meant to be written in full, with each of its 16 elements emitted and nulls written as explicit nulls. Instead, encoding breaks partway through the object. I need any BrideVexModel, including one with every field null, to serialize without error. It should also read back into an equal object, so defect reports with missing data can still be sent and stored.

The write path in BrideVexModelSerializer opens a structure on the descriptor and writes all 16 properties in index order. It uses StringSerializer, IntSerializer, childSerializers[13] for pictureIds, and BrideVexEquipmentDetailsDataModelSerializer for equipmentDetails, then closes the structure. The comment above it says nulls are written too, because none of the 16 is marked optional. Every call, though, goes through encodeSerializableElement, and that hands the value straight to the element serializer. StringSerializer and IntSerializer expect a real value. When self.reporterName, self.odometer or any other field is null, encoding fails partway through the object instead of writing a null.

So the code states one rule and does another. The fields are plainly nullable, since the comment counts on nulls being present, but the encoder is driven as if every value were set. The fix that matches the comment is to switch each of the 16 calls to encodeNullableSerializableElement with the same descriptor index and the same serializer. That method writes a null marker when the value is null and hands off to the given serializer otherwise. Indices, order and serializers all stay the same, so output for objects with every field set should not change.

I could instead wrap each serializer in a nullable wrapper and keep encodeSerializableElement. childSerializers is probably built that way, and reusing its entries everywhere would be consistent. But the file already names the concrete serializers for the other 15 elements. Changing the method keeps each line as it is and says at the call site that null is allowed. Skipping null elements is not an option: the comment requires every element to be written.

pictureIds needs care. It uses BrideVexModel.childSerializers[13], and the comment ties that to the decoder so the list is written and read the same way. I'm keeping that serializer and only changing the call. If entry 13 is already a nullable wrapper, the nullable encode call just passes the value on to that wrapper, and the output should still be one null or one list. I still need to confirm what entry 13 is. equipmentDetails is a nested structure, so a null there must come out as a plain null rather than an empty object, and the nullable call handles that.

Other code to check: the decoder should read these elements with the nullable decode call, or through nullable serializers. If it doesn't, fields written as null will fail on the way back in, so the two sides must match. The descriptor's element descriptors should probably also report these elements as nullable, since some formats look at that flag. I'll check how the descriptor is built rather than assume it.

Tests should cover three cases. First, a model with all 16 fields null encodes without error, and the output has an explicit null for every element. Second, a fully populated model, with a non-empty pictureIds list and a real equipmentDetails, produces the same encoded form it does today. Third, a mixed model, with for example a null customerDefectId, a set odometer and a null equipmentDetails, decodes back to an equal instance.